The selected-category list in SelectedCategoryAdapter builds its rows with a generic switchable binding instead of the added-item binding for that row. The row binding should work directly with the adapter, so that row views come from one consistent binding type.

Today CategoryFilterAddedItemBinding has one constructor that takes five views: rootView, removeIcon, nameText, title and remove. It exposes rootView, but it has nothing like the `container` that SelectedCategoryViewHolder passes to `super`. The adapter finds three views: the RelativeLayout root, an AppCompatImageView and the title TextView. So I am adding a three-argument constructor (rootView, remove icon, title) that delegates to the five-argument one. The icon fills both removeIcon and remove, and the title fills both nameText and title. In the main constructor I also set `container` to rootView and a `label` alias to title.

The icon still comes before the text in the parameter list. The two types differ, so a swapped call will not compile. The new constructor takes three arguments and the existing one takes five, so there is no overload ambiguity. I will change the adapter's field, constructor parameter and creation call to the new type. Other uses of `binding` in the adapter probably need a check against the fields this class actually has. A test should build the binding with three arguments and assert three things: `container` is rootView, `label`, title and nameText are the same view, and remove and removeIcon are the same icon.